When the ad config request fails on the splash screen, the app goes straight to the tap-to-start screen, but the splash timer keeps running and probably opens that screen a second time. The user should only ever see it open once.

Today the onFailure handler of the config post in Splace_Activity goes to TapToStartActivity at once, using FLAG_ACTIVITY_NO_ANIMATION. Nothing in that path touches the `timer` field. The timer appears to be the splash fallback that also moves on when it fires. After a failed request it is still scheduled, so when it fires the tap-to-start screen probably opens again and ends up stacked twice. I still need to check exactly what the timer task does.

The smallest fix is to cancel the timer in onFailure before starting the intent. I'll call purge as well so nothing stays queued. The null check matters because the request may fail before the timer is created. I'm not adding a "navigated" guard flag, since stopping the competing path where the decision is made is simpler. I should also check whether the success path has the same race, although that is outside this change. A test should fail the config request and then wait past the timer delay. TapToStartActivity must start exactly once.